The action bar in DDInputPopWindow does not size itself properly. The bar sets its height with FrameLayout layout params, but it is added straight into the popup's LinearLayout root, so its sizing does not take effect. The bar should show at its intended height inside the input popup.

Right now initActionBar builds a DDActionBar and adds it directly to mRootView. I'm inferring the root is a LinearLayout from the imports. The comment I'm adding says the bar sizes itself through FrameLayout params in setActionBarHeight. When the parent is a LinearLayout, that parent makes its own LayoutParams for the child and probably never uses the FrameLayout ones, so the height set by the bar is lost or mismatched. I still need to check setActionBarHeight to confirm exactly what it does with its params.

I could change setActionBarHeight to work with any params, but that method belongs to the bar and probably has other callers that rely on a frame parent. Wrapping the bar in a plain FrameLayout here is local and keeps the bar's contract as it is. The wrapper uses the root's default params, whose height is wrap-content, so it follows the bar's height. mWidgetActionBarViewHolder still gets mActionBar itself, and the back button is set up the same way as before. Anything that treats mActionBar.getParent() as the root would now see the frame, so that's worth checking. A test should confirm the bar's measured height in the popup matches the height it asks for.